The endless-row classes for the "Berakning" tables get their column field definitions for F4, F15, F18, F19, F20, F8 and F30 from the shared Cache in several different ways. One page uses `Cache.definitions`, others use `Cache.Definitions`, `Cache.ColumnTypes` or `Cache.columnTypes`, and the member names start with `code`. These pages should all use one consistent reference to the same shared column definitions. That keeps them in step and lets the old holders be retired.

This class builds eleven sub-nodes in its constructor. Slots 0 to 3 are attributes such as MinRows, MaxRows and CurrRow. Slots 4 to 10 are standard String, Currency and Amount fields. Each of those fields takes its column definition from `Cache.definitions.codeFn` and a fixed attribute index running from 2368 to 2380 in steps of two. Sibling pages for sid36, sid42 and sid46, plus a fourth page, do the same job but go through `Cache.Definitions`, `Cache.ColumnTypes` or `Cache.columnTypes`. That is the inconsistency: identical fields reached through differently named holders.

I am pointing every one of these pages at `Cache.ColumnTypes` and renaming the members to `formFieldF4`, `formFieldF15` and so on. One page already goes through `Cache.ColumnTypes`. Keeping the old `codeFn` names would leave the prefix unclear, and the fields are form-field definitions. I am not changing the field classes (Field__StandardString, Field__StandardCurrency, Field__StandardAmount), the pairing of each column with its field class, or the attribute indices. In this file F4 stays a string field, F20 and F30 stay amounts, and the other four stay currency fields. Other pages also move to `ColumnTypes`. For example, the BBSK year expressions now use `intTwentyFifteen` instead of `Definitions.intYear2015`. So `Cache.ColumnTypes` has to expose every one of these members before the old holders are removed. I also still need to search the remaining pages for any leftover `codeF` or `Definitions` references.

Compiling the project catches any reference I miss. A test should build one of these endless tables and check two things: that slots 4 to 10 receive the same column definition objects as before, and that each slot keeps its field class and attribute index.